The order preview screen's composable content reads the fragment's view-model lazy delegate directly, in two places, to get the state flow and the actions. It should get the view model through the fragment's proper accessor instead, so the content does not depend on how the fragment stores its view model internally.

Right now the content lambda calls fragment.viewModelLazy.getValue() twice and casts the result to PreviewStocksOrderViewModel each time. One call feeds B0.c_2.p to collect the state, and the other supplies the actions passed to OrderPreviewComposables2.showScreen. The comment notes that a Kotlin Lazy returns one instance, so both calls give the same view model. The trouble is that this code reaches into the fragment's backing field. If the fragment changes how it holds or creates the view model, this lambda breaks or drifts. Going through fragment.getViewModel() keeps that detail inside the fragment.

I keep both calls and the casts as they are and only change the access path. I could hoist the view model into a local variable, but that would alter the structure beyond what's needed. I still need to check that getViewModel() exists on the fragment and returns the lazy's value, so both calls resolve to the same instance and the comment stays true. A test should confirm that the displayed state and the dispatched actions belong to one view model.